The presenter code refers to nested types by their binary names, such as TLRPC$User and ApplyAddFriendContract$View. These are written as if they were separate top-level classes, in both the imports and the generic parameters. That form is hard to read and does not match the way nested types are normally referred to in Java source, so the code is fragile to compile and maintain. The presenters, ApplyAddFriendPresenter among them, should name these types in the usual dotted nested form. Their behaviour must stay exactly the same: the same requests, the same local updates, toasts and events.

Today ApplyAddFriendPresenter imports org.telegram.tgnet.TLRPC$User and ApplyAddFriendContract$View. It extends RxPresenter parameterised on that $View name and uses TLRPC$User for its locals and method parameters. That covers the user fetched from MessagesController after a successful BoolResponse, and the setters setSeeMyDynamicState, setSeeHisDynamicState and setAuthorityGrade. User and View are nested members of TLRPC and the contract, so the dollar form is the JVM's binary name, not the source-level name. A source file should import the outer type and qualify the member with a dot. I'm not certain a compiler resolves the $ spelling of a nested type, and the intent is unclear either way.

The fix is mechanical. I import TLRPC and ApplyAddFriendContract themselves and write TLRPC.User and ApplyAddFriendContract.View. I could import the nested types directly, as org.telegram.tgnet.TLRPC.User, and keep the bare names. But the dotted qualifier keeps clear that these are TLRPC's types, and the rest of the code base probably uses TLRPC.X everywhere. It also lets one import cover every TLRPC member a file uses. That matters where a file uses several, such as SearchSinglePresenter with Chat, Message, TL_contact and User.

The same pattern exists in SetGenderPresenter, FriendAuthorityPresenter, DynamicPrivacyPresenter, SearchSinglePresenter and probably more presenters. I'll convert them all together, generic arguments like List<TLRPC.User> included. I still need to check that every contract interface really declares a nested View and that no caller depends on the old spelling. The public setter signatures change only in how they are written. TLRPC$User and TLRPC.User denote the same class if the $ form resolves at all, so callers passing a user are unaffected. Behaviour must not move. The null-unsafe getUser call in the remark-name path stays as it is, with its existing comment, because this task is only about type names.

There is no logic to unit-test here. The real check is that the project compiles cleanly with these files. A quick run through add-friend, one of the authority setters and gender change should confirm the same requests fire and the view refreshes, and that AuthorityChangedEvent is still posted. A grep for "TLRPC$" and "Contract$" in sources afterwards should come back empty, so that no file is left half-converted.